In the order list screen, when a forced reload fails on a tab whose data had already loaded, the list disappears and the failure layout takes over. The user loses orders they could already see, and tapping retry only repaints the cache. A loaded tab should keep showing its list when a refresh fails.

Right now showLoadError always hides mListView and mPromptText and shows mLoadFailLayout, whatever state the current tab is in. The comment on clickAgainRequestList already admits the awkward case. After a failed forced reload of a loaded type, tapping the failure layout calls loadList(currentType, false), and that only redraws the cached data. So the error screen hides good data and then "retries" by doing nothing new. The cause is that showLoadError never asks whether currentType already has cached data.

I'll add a check on the per-type caches (orders, mediationOrders, contracts and serviceOrders for types 1 to 4), with false for any other value. showLoadError returns early when that cache is non-null. A cache is probably non-null only after a successful load, so this reads as "loaded", but that still needs a look. Keeping the check inside showLoadError, rather than spreading it across every caller, covers every failure path at once. With the early return, the failure layout can only appear while the cache is null, so the comment on clickAgainRequestList gets simpler. A test should check that a failed forced reload of a loaded tab keeps the list visible. It should also check that a failure on a never-loaded tab still shows the failure layout.